Galaxy map requests go to the server as bare numbers: 0 for a survey, 1 to engage autopilot toward the selected target, 2 to cancel the route. Anyone reading the calls has to guess what each number means, and a typo silently sends the wrong request. The client calls should say what they ask for.

Right now GalaxyClientState cancels an active route when a movement key is pressed by calling DeepSpaceNetwork.galaxyRequest(2, 0L). This only happens when a target is set, no screen is open, and cancelDelay is zero. GalaxyMapScreen makes the same call with 0 for Survey, both on init and every 100 ticks. It uses 1 for Engage with the selected node and 2 for the Disengage button. The meaning of each code lives only in whatever handles GalaxyRequestPacket, so the literals are easy to mistype. I plan to use the named codes SURVEY, ENGAGE and CANCEL on GalaxyRequestPacket at every call site in both files. I am not switching to an enum because that would change the packet encoding and the galaxyRequest signature.

The constants must keep exactly the values 0, 1 and 2 that the server side probably switches on. I still need to check that. If they do, behaviour is unchanged: the 30-tick cancel throttle and the movement-key check stay as they are. A test should assert that the constants equal 0, 1 and 2 and that the server dispatch maps each one to survey, engage and cancel.